Integer property validation in PropertyItem is lopsided. A value below the minimum is flagged and clamped, but a value above the maximum passes through unchanged and is never flagged. Over-large integers should be handled the same way: clamped to the maximum and reported as too big.

Right now, in the integer range branch of PropertyItem validation, the outer check catches values outside either bound, intValueOfProperty > intMax or < intMin. The inner code only handles the low side: it calls setHasRangeProblemToSmall(true) and sets the validated value to intMin. A value above intMax falls through with its original validated value and no flag. The comment even admits this. So a caller that checks the too-big flag, or reads the validated value, never learns that the value broke the upper bound.

I will add an else-if for intValueOfProperty > intMax that mirrors the low side. It calls setHasRangeProblemToBig(true) and stores String.valueOf(intMax). I will also fix the comment to match. Values exactly at intMin or intMax still pass untouched, because the checks are strict comparisons. The double range branch that follows should probably get a look to confirm it already handles both bounds.

Tests should pin down these cases:
- A value one above intMax sets the too-big flag and yields intMax.
- A value below intMin still sets the too-small flag and yields intMin.
- Values at either bound set neither flag.